Several test helpers each loop over Robolectric's shown dialogs themselves and filter out the ones that are no longer showing. This happens in StartApp's tap and screen capture, in RecordingTest's view lookup and in AppHost's menu navigation. The logic is repeated, and one copy picks the "top" dialog on its own terms. There should be a single shared way to ask which dialogs are on screen now, in order, topmost last.

In StartApp, a private dialog() helper walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true. tap uses it to decide whether "back" goes to a dialog or to the activity. The screen-printing code repeats the same loop to collect views from each showing dialog's decor view. RecordingTest and AppHost.openFromMenu contain the same isShowing filter again. The cause is simply duplication: every caller re-derives "dialogs currently on screen" from the shadow's list, which also holds dismissed ones.

I'll put one static AppHost.showingDialogs() in place. It returns the showing dialogs in getShownDialogs order, documented as topmost last. StartApp then drops dialog() and ShadowDialog. tap takes the last element, or null when the list is empty, which matches what dialog() picked before. Screen capture iterates the list directly. This is better than keeping StartApp's private helper, because AppHost and RecordingTest need the same filter. A list rather than a single dialog serves the callers that visit every dialog.

A test should check that tap "back" still reaches the topmost showing dialog, that dismissed dialogs never appear in a screen dump, and that with no dialogs, back goes to the activity.